The header-result handler that starts a download still targets the old manager class, helper calls and logger. Other parts of the downloader now run through the combined manager, which drives both Fetch and the HLS engine. The handler should work against that manager, call the submit action with its current parameter names, and log failures through the project's normal logging.

The handler is built with a DownloadManager2. When headers arrive it calls the instance methods resolveFileName and getContentType, then launches SubmitDownloadAction as the coroutine block in manager.scope, passing fileName and contentType. On failure it stores the error on downloadUpdate, dispatches ERROR, and logs through a_2.a.d, whose purpose is unclear. The rest of the downloader now uses TotalDownloadManager. FileInfoResultHandler resolves the name and type through the static-style TotalDownloadManager.getFileName(manager, …) and getContentType(manager, …). SubmitDownloadAction takes remoteFileName and remoteMimeType. So this handler has to switch to the same manager type and the same helpers.

In place of passing the action itself as the launch block, I launch a plain lambda that builds SubmitDownloadAction and calls submit() on it. That fits how the action is now driven, though I should confirm that submit is the entry point and that it is suspend-compatible. Submission stays asynchronous inside manager.scope, and the error branch keeps its order: it sets the error before dispatching, so ERROR listeners can still read it. Logging goes through Timber.e, which the manager already imports. A test should check three things: with headers, a submit is queued with the resolved name and MIME type; without headers, downloadUpdate.error is set before ERROR is dispatched; and invoke returns before the submit runs.